The results screen has several rough edges. When the player holds 8 to aim down, the crosshair is kept on screen using the wrong measurement. Number keys on the results screen respond based on how long the whole game has been running, not how long the results have been visible. Painting can crash if the enemy list has empty slots or there is no ad button. All four should be fixed.

In the aim-down branch, the bottom clamp compares gunY plus crosshair.getWidth() against screenH but then sets gunY using getHeight(). If the sprite isn't square, the test fires too early or too late. The check should use getHeight so it agrees with the assignment. In STATE_RESULTS, key handling is gated on globalTick > 10. That counter is probably already far past 10 by the time the player loses, so the guard does nothing and a held 5 or 8 can pick a menu entry the moment the screen appears. The touch path in the tests already waits on resultCounter. Gating keys on resultCounter > 10 gives the screen its own grace period and keeps the threshold at 10.

For painting, I copy enemies into a local before looping. That way a reassignment from the game thread mid-paint can't swap the array under the loop. I also skip null slots. I'd rather guard here than require every slot to always be filled, since I haven't checked where enemies is allocated and that still needs a look. adBtn is painted only if it is non-null. The results tests should wait until resultCounter exceeds 10 before pressing 8 and 5, and check that menuSel and gameMode then change as expected.